When the app is opened from a chat notification, the conversation screen opens as expected. But if the main screen is then recreated, for example by rotating the device, the same chat opens again. The chat should open only once, on the first launch from the notification.

In onCreate, MainActivity reads the intent extras and, if a non-null "user" extra is present, starts MessageActivity with the whole bundle forwarded. The intent stays attached to the activity, so on a configuration change onCreate runs again with the same extras and starts the chat a second time. The cleanest signal that this is a recreation is savedInstanceState. It is null only on the first creation. So I guard the notification check with bundle != null && savedInstanceState == null rather than clearing or rewriting the intent's extras, which would probably touch other code that reads them. I also update the comment to say the launch happens only on first creation.

A case I still need to look at is a relaunch after the process dies while the app is in the background. That also arrives with a saved state, so it won't reopen the chat, which seems acceptable. The test should launch from a notification, check the chat started once, then call recreate, idle, and assert that no further activity is started.